The threaded image fetch does not wait for the download. It hands back null, or the bytes of whatever image was fetched before, so a view can show nothing or the wrong picture. The plain fetch shares the same stored bytes with every caller, so two downloads running at once can swap their images. Each call should return the image it asked for.

Right now getImage2 starts an anonymous Thread that writes the static Imagedata field, and then checks that field straight away. The download has almost never finished by then. In a fresh process the field is still null. Later it holds the previous call's bytes, so the caller gets a stale image. getImage also writes that static field, so two concurrent calls can overwrite each other's result before either one reads it. For getImage the simplest fix is a local byte[] Imagedata inside the method. It shadows the static, so each call keeps its own bytes and the plain path no longer touches shared state.

For getImage2 the worker still hands its result over through the static field. So I keep the thread, keep it in a variable, start it and join it before the check. The method has to become synchronized so that only one call uses the field at a time, and I update the field's doc comment to say so. If join is interrupted, I print the stack trace and fall through to the existing check. The test should use reflection to clear Imagedata, as a fresh process would, then call getImage2 on a known path and assert that the exact expected bytes come back.